When worker details arrive without an FCM token, we fetch one remotely. If that fetch fails, the whole worker details flow currently breaks, and the details are never cached. A failed token fetch should instead be skipped quietly so the details still get cached.

In WorkerDetailsFlow, when workerDetail.fcmToken is null or empty, I call repository.remoteDataSource.getFcmToken(), swallow errors with an empty catch, and then call first(). The catch turns a failure into a flow that completes with no value. first() then throws NoSuchElementException on that empty flow, so the error I meant to ignore comes back anyway. That exception stops execution before repository.workerDetailsCache.store(workerDetail).

Dropping the catch would not help, since the raw error would still escape. Using firstOrNull() gives null when the flow ends empty. I then call saveToken only when a token exists, by guarding with a let. This way no null token is written locally, and the caching step still runs. A test should fake a getFcmToken flow that throws. It should check that saveToken is not called and that store still gets the details. A second case should check that a token the fake emits is still saved.